The detail screen's activity has gathered confusing names and hard-coded values. The result callback finds the information page with a literal "f" + 0 instead of the constant that already names that page's position. Names mislead too: a tab-colouring helper is called as if it were a map filter, a dialog variable has a typo, a paper-maps intent is named after documents, and a database client is called "manager". A review-info result also carries a cast it does not seem to need. I want these tidied, with no change in behaviour, so future page or tab edits don't break quietly.

The activity keeps page positions in constants such as INFO_FRAG_INDEX and MAP_FRAG_INDEX, and a doc comment says these must match the order DetailAdapter builds. The activity-result callback ignores that constant. It looks up the DetailInformationFragment with findFragmentByTag("f" + 0) and then calls updateViewPagerCounter with the result code. This works today only because INFO_FRAG_INDEX is 0 and the adapter keeps the default item ids. Both the doc comment and the inline comment apologise for this link instead of removing it.

I'll build the tag from INFO_FRAG_INDEX so the lookup follows the constant. ViewPager2's fragment adapter tags each page "f" plus its item id, and with default ids the item id is the position. So the lookup still depends on DetailAdapter not overriding its item ids, and the comment should keep that condition. I'll rewrite both comments to say the information fragment is found by "f" + INFO_FRAG_INDEX and drop the note about it having to stay 0. The existing null check on the fragment stays, so a page that isn't attached yet is still skipped. I also considered looking the fragment up through the adapter instead of by tag. That would change behaviour and needs a closer look at DetailAdapter, so it is out of scope for a rename pass.

The other changes are renames that make names match what the code does. selectMenuTab calls setMapFilterColor to recolour the previous and the new tab's text and underline, so that helper becomes setTabColor. I need to search the class for any other callers before renaming. In setToolbarSubtitle the FeatureIndexDBClient instance is called manager, which suggests a different type, so it becomes dbClient. In the login dialog code, userDialogFutview is a typo for userDialogFragment; the "UserDialogFragment" tag passed to show stays exactly the same, since other code may look the dialog up by it. The method that builds the AllPaperMapsActivity intent names it docIntent, which reads like the documents path, so it becomes paperMapsIntent.

In the review-info callback, task1.getResult() is cast to ReviewInfo. If the task comes from requestReviewFlow and is typed Task<ReviewInfo>, the cast is redundant and only hides what the compiler already knows. I'll drop it, but first I'll confirm task1 is really typed that way and not a raw Task. If it is raw, removing the cast won't compile, and that is the edge case to check.

The information fragment needs the same kind of cleanup. Its map-loaded callback is built by getOnMapReadyListener even though it returns an OnMapLoadedListener, so it becomes getOnMapLoadedListener. Its paper-maps and documents sections show "see more" when the list size is greater than a literal 5. I'll compare against SimpleListAdapter.PREVIEW_LIMIT so the visibility check and the truncated list share one value. I still need to confirm the adapters that truncate these lists actually use that limit, or the "see more" link and the shown rows could disagree.

Nothing here should change behaviour, so tests should lock in the current behaviour. Finishing a launched activity with a result code should still reach updateViewPagerCounter on the information page. Selecting a tab should still colour the new tab with os_primary_grass and the previous one with os_primary_stone. The "see more" links for paper maps and documents should appear only when the counts are above the preview limit and stay hidden at exactly the limit.